Entering content that a one-dimensional barcode format cannot encode currently crashes the label editor. It should instead keep the barcode's previous image and content, or leave it empty if nothing has encoded yet. A bad keystroke should not bring down the app.

In CodeBarOneD, the encode step calls mMultiFormatWriter.encode and stores the result in mCodebarProperty.bitMatrix. Only after that does it call setOutputContent. The try block catches WriterException alone. Some one-dimensional writers probably throw IllegalArgumentException for content the format rejects, such as wrong characters or length. That exception is unchecked, so it escapes the method and likely crashes whatever UI path triggered the update.

The smallest fix is a multi-catch of WriterException and IllegalArgumentException. That gives both the same handling as today: print the trace and leave the state alone. I would not validate per format before encoding, since that duplicates the writer's rules. Because the assignment and setOutputContent sit inside the try after encode, a failure leaves bitMatrix and the output content at their earlier values, or bitMatrix null on a first failure. I'll update the comment to say so. Callers such as bitMatrix2Bitmap still need a look for how they handle a null bitMatrix. A test should set invalid content and assert there is no crash and the previous content and matrix are kept.